The immersive tutorial's help overlays (Move, Attack and Switch Attacks) still draw through the old fluent painter calls, while the rest of the game is moving to the single, unified painter API. Once the old calls go away this tutorial will no longer build. Bring the three help blocks onto the current painter API without changing what the player sees. The headings, the 16×16 key boxes, the animated Switch Attacks box and the cross-shaped key layout must stay the same, so the tutorial keeps teaching the same controls in the same places.

Each ImmersiveHelp lambda receives a painter-style list. It first writes a heading with title. When shouldShowHints() is true, it builds a small key diagram by chaining relative steps. For Move and Attack it calls align(0).box(16f, 16f). It then steps offsetY(-20f) for the top key and offsetY(-30f) for the bottom one. After that comes offsetX(-20f).offsetY(15f) for the left key and offsetX(40f) for the right one, and key(...) paints each binding. Attack reuses the same cross, with ATTACK_3 on top, 1 below, 4 left and 2 right, and the comment there explains that choice. Switch Attacks sizes its box from anim, 24 wide and 16 high scaled, and places ROLE_LEFT and ROLE_RIGHT at -20 and +40 after a -12 vertical step.

The need is purely the API migration. Other callers are switching to the same vocabulary, for example setX/setY/alignBoth/setTint/setFont in BattleEntity and moveX/alignBoth in AdventureCompletionLog and FactionDisplay. The drawing calls are also becoming one paint2 entry point that takes text, drawables or key codes. The mapping I intend is title→paint2 for text, align→alignBoth, box→setSize, offsetX/offsetY→moveX/moveY, and key→paint2 for a KeyCode. I'm keeping it a one-to-one substitution rather than reworking these diagrams into absolute positions. The offsets are cumulative, so rewriting the layout would risk shifting keys, and the whole point is zero visual change.

What I must confirm before trusting the substitution: moveX/moveY have to accumulate exactly as offsetX/offsetY did. setSize has to set the box that later key paints use, the way box did. The KeyCode overload of paint2 has to render the bound key glyph. paint2 on a string also has to give the heading the same styling and line handling that title gave. If title did extra heading work, that needs a closer look. The same applies to whether alignBoth(0) centres on both axes, which is how align(0) is used here.

Beyond this file, every other user of the old painter names has to move as well, and the binders switching Drawer to Batch2 are part of that sweep. A test should render each of the three help overlays with hints on and off. It should check that the heading text matches and that the four key glyphs sit at the same relative positions as before. For Switch Attacks it should also check that the box size still follows anim.